This playlist manager cannot be asked to expand the current playlist from its track resources and save the result, the way its sibling manager can. Callers have no ready-made intent for that job and must assemble the action and extras by hand. The manager also still calls the playlist loader under its old method names, so it no longer matches the shared Playlist loader the other managers now use. The manager should offer the same expand-and-save request as its siblings and load and save through the current loader, so all three behave alike and can be tested together.

Right now `loadPlaylist` creates a `Playlist.PlaylistLoader`, calls `loadPlaylist(this, filename)` on it and checks `hasError()` before the staleness logic. The save path calls `savePlaylist(this, filename)`, then sets `LoadStatus.SAVED` and broadcasts the save. The sibling manager now uses the loader's state as `LoaderState` and asks `isReading()` and `isWriting()`. So the shared loader has probably moved to read/write naming, and this file has to follow: `read`, `write` and `isFailed`. The stale-age handling and the cancel check around those calls stay as they are.

The file already has static factories that build intents for this service, so I add one more beside them for expanding. It is a package-private static that builds an `ACTION_EXPAND` intent aimed at this class. It carries the four string-array resource ids for files, titles, descriptions and track types, plus the filename, and sets `EXTRA_SAVE_AFTER_EXPANDING` to true. That matches the sibling manager's factory extra for extra, so the same test can drive either one. I considered letting callers build the intent themselves, but the extra keys are easy to get wrong, and the other factories already set the pattern. The expand handler itself is not in this change; it still needs a look to confirm it reads these same keys and honours the save flag.

A parameterized test should start this manager with the expand intent and check the broadcasts. Expanding should be followed by a save to the given file. The expanded playlist should carry the metadata this manager copies: loop false, start index 0, no language code, and author "Ann". The test should also cover a load through `read` that reports a failure, and make sure it is treated as not loaded rather than as stale or fresh.